After a smaller board size is picked in settings, tapping just below the grid can still act on a row that belongs to no board cell. The tap filter assumes a 16×16 board. Taps should only ever affect cells inside the chosen m × n board, whatever its size.

Both tap handlers in PuzzleView, single and double, turn the touch point into tile indices x and y. They then drop the tap only when x or y equals 16 before calling performCalculationsForSingleTap or performCalculationsForDoubleTap. The board size lives in PuzzleActivity.m and PuzzleActivity.n, and settings can now change it, so 16 is only right for the default board. The comment says larger row indices from the 150 px strip under the grid fail the y > n check in PuzzleActivity. That check lets y equal to n through, though. On an 8×8 board, a tap just under the grid gives y = 8, which is neither 16 nor greater than n. It reaches the activity and can mark gMatrix[x][8], a cell outside the board.

The fix is to compare against pActivity.m and pActivity.n in both handlers and update the comment to match. I'm keeping the existing checks, including the y > n guard, rather than moving all bounds checking into the activity. Index m for x is probably the same edge case at the right border. A test should set an 8×8 board and tap at about 8.5 tile heights. It should confirm that row 8 stays zero in every column, and that a double-tap flood stays inside columns and rows below 8.